The presenter factories in the open-account screens refer to dependency-injection types and methods by short, opaque names like `a.a.b_2`, `a.a_2`, `a.a.c_2.a` and `b()`. This makes them hard to read and hard to check against the library they rely on. They should use the library's real, fully qualified Dagger and javax.inject names. Their behaviour should stay exactly the same.

Right now OpenAccountPresenterFactory implements `a.a.b_2<OpenAccountPresenter>` and holds an `a.a_2<OpenAccountPresenter>`. Its `b()` method calls `createPresenter()`, which builds a new OpenAccountPresenter and hands it, with the provider, to `a.a.c_2.a`. Nothing in these names says what they are. The field is called `provider`, but it is really a members injector. I'm writing `dagger.internal.Factory`, `dagger.MembersInjector`, `dagger.internal.MembersInjectors.injectMembers` and `get()` inline with fully qualified names instead of imports. That matches how the sibling factories (Aid, IdCard, RealName, OpenAccountSubmit, Channels) are being rewritten, so they all keep one shape. Renaming `b()` to `get()` matters because of the `@Override`. The method has to match whatever the Factory/Provider interface declares, or the class won't compile. The javadoc on `createPresenter` mentions `a.a.c_2.a`, so it needs to name the new call too.

I'm leaving the behaviour alone. There is still a fresh instance on every call, the same assert on the constructor argument, and the same static `create`. Callers of `b()` elsewhere probably need to move to `get()`, and that still needs a check. A test should show two things. `get()` returns a new presenter each time. The injector is applied to that presenter before it comes back.